The Live tab's banner carousel keeps turning after the user switches to another bottom-navigation tab, such as Messages. The stream list fragment sits off-screen but its auto-scroll timer keeps firing, which wastes work and page changes on a view nobody sees. The banners should stop turning while another tab is showing and should start turning again on their own when the user comes back to the Live tab.

The stream list fragments drive the banner ViewPager with a Handler and a repeating scrollTask. onFeatureScrolled clears any pending task before posting the next one, so only one chain runs at a time, and onResume starts the loop. Nothing stops the chain when the fragment leaves the foreground, though. On a bottom-navigation switch the fragment pauses but stays alive, so the handler keeps posting page turns. Both StreamListFrag and StreamListNewFrag have this gap, so I fix both.

Because onResume already restarts the loop, the matching step is to override onPause and call removeCallbacks(scrollTask) on the handler. I do not tie this to view destruction, because the view survives a tab switch and the loop would never stop. I also do not add a flag checked inside the task, because removing the callback is simpler and reuses the same Handler that onFeatureScrolled already clears. The handler is set up in different ways in the two classes. In StreamListFrag it is a lateinit, so I guard with isInitialized in case the fragment pauses before setup. In StreamListNewFrag it is nullable, so I use a safe call.

The test signs in, serves two leaderboard banners, and waits until the pager adapter holds both. It then records onPageSelected positions and checks that the pages turn on their own. It switches to the messages tab, waits for the fragment to leave the resumed state, and clears the recorded turns. It idles the looper for 20 seconds and asserts that nothing turned. Finally it returns to the Live tab and expects the pages to turn again.